The class test screen keeps track of which request it last made (list, test content, result, or answer submission) using bare integers 0 to 3. The refresh handler branches on those same integers. The expand/collapse animator also compares its animation type against raw 0 and 1. Readers have to guess what each number means, and a comment is needed just to explain the submit case. Any mismatch between where a value is set and where it is checked would go unnoticed. The code should say what each state and animation type is, with behaviour unchanged.

Today `currentRequest` gets a bare number in four places. `initViewData` sets 0, `getDatas` sets 1, `getResultData` sets 2 and `submitTestClass` sets 3. The refresh path reads it back with four `if` checks against the same numbers. Check 1 re-runs `getDatas` and check 0 re-runs `initViewData`. Check 2 re-runs `getResultData`. Check 3 skips any reload: it turns the loading view off, sets the title back to "课题测试" and shows `lyt_classTestContent` again, and the comment in `submitTestClass` says this is how a failed submit gets retried. None of this is wrong, but the meaning lives only in my head and in that one comment.

The class should already have named request kinds: `CLASSTEST_LIST`, `CLASSTEST_CONTENT`, `CLASSTEST_RESULT` and `CLASSTEST_PUTANSWER`. Before I swap them in, I need to confirm that their values are 0, 1, 2 and 3 in that order. If they were defined for another purpose, such as handler message codes with a different numbering, the swap would quietly point refresh at the wrong loader. Using the named values at both the setter and the checker keeps them in step even if the numbers change later. That is the real benefit over adding more comments. I'll reword the comment in `submitTestClass` to refer to the name rather than "3".

The animator's `executeAnim` has the same problem with `animType`. The Chinese comment says 0 means expand and 1 means collapse. `ExpandableStickyListHeadersListView` exposes `ANIMATION_EXPAND` and `ANIMATION_COLLAPSE`. I should check that they are 0 and 1 respectively, since that is what the caller passes. Referring to them through the list view class makes it clear the values belong to its contract, not to this activity. I could define local copies, but that would bring back the chance of drift.

The early-return condition in `executeAnim` relies on `&&` binding tighter than `||`. It returns when an expand is asked for on a view that is already `VISIBLE`, or a collapse on one that isn't. I'm only swapping the literals, so the grouping and behaviour stay the same. I won't add parentheses here, so the edit stays a plain rename. The start/end Y choice and the `onAnimationEnd` visibility switch compare against expand only, so collapse remains the `else` branch. I'll leave the "0 展开，1 收起" comment as it is, since it still documents the values.

A switch statement on `currentRequest` would be tidier than four independent `if`s. However, the first three `if`s each call a method that reassigns `currentRequest`, and with separate `if`s a later check could in principle see the new value. In practice each loader sets its own state, so no second branch fires. Still, restructuring the flow is outside this cleanup, so I'll keep the shape and only name the values. An enum would also be clearer, but it would affect every place that stores or compares the field, and the int constants already exist.

For testing, behaviour should be identical. What matters is that each loader sets the state that its refresh branch checks. A test should trigger refresh after the list load, the content load, the result load and a failed submit. It should then confirm that the same loader re-runs, or for the submit case that the content layout reappears with the title restored. Expanding and collapsing a header should still animate, and repeating an expand or collapse should still do nothing.